The app's sources use Java 8 lambdas for listeners, callbacks and runnables: input-bar actions in the list screens, list and button clicks, and payment threads. These do not build under a toolchain limited to older Java language levels. Every such lambda should become an equivalent anonymous class. Each screen's behaviour stays exactly the same, including the history search.

HistorySearchActivity hands showInputBar a lambda. The lambda reads the session type from the "type" extra (1 means Team, anything else means P2P). It queries messages for the "sessionId" extra, collects the contents that contain the typed text, skipping null contents, and passes the matches to showRows. The only reason this needs to change is that it is written as a lambda. The same holds across the codebase, so every screen that calls showInputBar, plus ListScreenActivity, PayHelper, CodeSender and probably more, gets the same rewrite. I am replacing the lambda with an anonymous InputAction whose onInput holds the same body. I am not restructuring the code or pulling the logic out into a method.

The tricky part of this conversion is `this`. Inside an anonymous class, `this` means the listener object, not the activity. Other screens therefore switch to qualified forms such as SendFeedbackActivity2.this. This body never uses `this` directly. getIntent() and showRows still resolve to the enclosing activity as unqualified calls, so nothing needs qualifying here. A check should confirm that searching still shows the same matching rows for both Team and P2P sessions, and that the project now compiles without lambda support.